The component accessors on EventChannels have ordinal names like firstChannel, sixthChannel, fourthChannel and tenthChannel, which say nothing about the component they return. Call sites are hard to read and easy to get wrong. Each accessor should be named after its component type.

In HitTracker, the hit test reads a Size through EventChannels.firstChannel and a Bounds through sixthChannel. The Size acts as the box centre and the Bounds as its full extent. After a hit, the code reads the entity's Size through firstChannel again and divides width by 5. Nothing in the names ties "first" to Size or "sixth" to Bounds. A reader has to know the mapping, and picking the wrong ordinal would probably still compile wherever the component types happen to match. The fix is to rename each channel after its component: sizeMapper, boundsMapper, spriteConfigMapper, dataHolderMapper, stateStackMapper and entityRegistryMapper. Adding type-named aliases next to the old fields would leave two names for the same thing, so I am doing a plain rename instead.

This is a rename only. The hit comparison, the speed of 5f, the width division and the message id 52 all stay as they are. The fields are shared, so every caller has to move in the same step: ShapeDebugSystem, GameEventSystem, DelayedHitAction, ChargeSkill, the comparator, the skill actions and the effects. EventChannels itself also changes, and a project-wide search should confirm that no ordinal reference is left. Compiling is the main check. With centre 100 and width 40, the hit test should still accept x strictly between 80 and 120.